The downloads manager no longer builds against the download interfaces it implements. The manager interface, the download use case, the network monitor, the preferences manager and the delivery helper have all moved on. Results now carry a DownloadError and a Unit or typed payload. The interface expects new status queries, a per-download pause, and a delete that takes download records. Listener forwarding is also wrong: a started download reaches listeners as a failure. Bring the manager up to date so the downloads feature compiles and screens receive the right events.

Today the manager's result types do not match its contracts. It returns Result<Any?, Boolean> from deleteDownload, retryDownload, cancelDownload, failDownload and deleteDownloads, and the use case now gives back Result<DownloadError, Unit?>. startDownload returns Result<Any?, Any?>, but the interface now promises Result<Any?, Pair<DownloadLimitResult, Short?>>, and the body already builds exactly those pairs. The manager also calls a renamed API surface. It reads networkMonitor.isConnected and interfaceType as properties, uses getBooleanOrDefault, checks Content.Type.MOVIE, reads delivery.id, and calls DeliveryHelper.getEpisodeNameSecondLine and getComposedTitle. It builds a DownloadContentTask and takes a RequestContext. All of these have to move to the current names: function calls on the monitor, getBoolean, STANDALONE, deliveryId, formatEpisodeInfo and formatFullTitle, DownloadContentAction, and MiradaLifecycle.

The local variables that unwrap result.data in retry, cancel and fail change from Boolean? to Unit?. The null check still decides whether the follow-up action is posted, so that logic stays as it is. deleteDownloads now has to accept a nullable List<DownloadInfo>. I map it to ids and send it to a plain deleteDownloadIds, which keeps the existing pause-then-delete loop. deleteDownload goes through that too, so there is one code path for both.

The interface also asks for isActive, isDownloading, isPending, isResuming and pauseDownload. isDownloading and isResuming go to downloadHelper.isDownloading and isRestarting. isPending reads the stored status against DownloadStatus.PENDING. isActive is the OR of queued, pending, downloading, paused and resuming, built from the queued and paused checks the class already has and the three new ones. pauseDownload is harder. The player helper can only pause everything at once. I won't pause all downloads as a side effect of a request for one, so the method returns GENERIC_ERROR with no data and a comment explaining why.

downloadContent becomes enqueueDownload. Quality, the URL info, the lifecycle and the callback are now nullable in the contract. The URL info fields are now url, licenseUrl and id. The existing comment already says a null token throws before anything is queued, so I keep the forced unwrap there, and likewise on quality and the lifecycle, instead of inventing a silent no-op. delivery.products probably comes back less precisely typed now, so I narrow it with filterIsInstance<Product>() before picking the purchased one. If no product is purchased, first still throws, as the comment says. The stream callback's type differs from what DownloadContentCallback takes, so it needs an unchecked cast. RequestTask also needs explicit type arguments.

The listener forwarding has a real bug. onDownloadStarted tells listeners onDownloadFailed, so every started download looks failed to the screens. I add onDownloadPaused, which forwards onDownloadPaused. The connectivity-gated body that forwards onDownloadResumed only when isAvailable() moves under onDownloadStarted, which seems to be how the helper now reports starts and restarts. Whether the helper listener still needs a separate onDownloadResumed override is something I still need to check against its interface.

Other pieces move with this: the use case's new pass-through methods, the interface's startDownload return type, and probably the DownloadContentAction and callback classes. A Robolectric test should pin the main flows. It should start a download through startDownload and check the limit outcome. It should have the helper stub report completion and failure, and check that listeners receive the matching events rather than a failure on start. It should delete a download and check that it is gone from both the helper and the store. A check that pauseDownload returns GENERIC_ERROR with null data would be cheap to add.